Names and passwords that contain an apostrophe need test coverage. Today an archive called "it's.zip" is used as the standard example of an archive that cannot be listed. That treats a normal file name as a failure case. Archives and files with apostrophes in their names should list, extract and compress like any others, and a password with an apostrophe should work too. The "cannot be listed" case still needs coverage, so that test needs a different reason for the listing to fail.

The test lookInsideArchiveThatCannotBeListedPutsTheProgressAway zips "it's.zip", taps it, and expects the progress to go away. It depends on the apostrophe breaking the command that lists the archive. The app is probably meant to quote names so that an apostrophe passes through unchanged. If so, this test uses a real user scenario as its way to cause a failure, and nothing checks that such names work. I want one test that proves apostrophes work and a separate failure case that does not depend on quoting.

The new test, namesAndPasswordsHoldingAnApostropheAreListedExtractedAndCompressed, covers the whole round trip. It zips "Bob's notes.zip", taps it, and waits until the listing shows exactly bob.txt. It then confirms the extract dialog and checks that a "Bob's notes" row appears and that bob.txt holds "bob". Next it selects "Ann's list.txt" and compresses it to anns.zip with a password switch and the password "it's". It unpacks the result with "-pit's" and checks the content. That pins down quoting in three places: listing, extraction and the password argument. Whether the unpack and fillCompress helpers accept these arguments still needs a look.

For the failure case, I rely on a command line argument over 512 characters being refused, so no listing is written. The archive sits inside a folder named with 250 'f' characters, and the archive name is 251 'z' characters plus ".zip". Splitting it this way probably keeps each path part within name-length limits while the full path goes past 512. The test opens the folder, taps the archive, and still asserts that the progress goes away.